In the todo task presenter, a profile search by loginId that returns no network error but an empty or unparseable body crashes with a NullPointerException. When no body comes back, the code should skip the profile lookup instead of crashing the screen.

Right now, after `searchApi.searchList(loginId, 0)`, the code checks only `isNetworkError()` and then reads `data.userSearchResult.searchResultList` right away. `getResponseBody()` can probably return null even when there is no network error, for example on an error status or a failed parse. In that case, reading the list throws before the emptiness check runs. The simplest fix is to add a `data != null` test at the front of the existing condition. Short-circuit evaluation then skips the whole block, and we never reach `searchResultList.get(0)` or the `epid` fallback to `todoDetail.owner.id`.

I'm leaving the redundant `size() >= 1` check as it is. `userSearchResult` or `searchResultList` could also be null. Whether they can still needs a look at how the entry is deserialized, and I'm not guarding them here. A test should stub a non-network-error response with a null body and assert that nothing throws and no profile item is processed.